Global search lists live TV channels that belong to a live category the user has hidden. When someone hides a category of live channels, those channels should stop appearing everywhere, and search currently ignores that choice, so a search brings them back. Channels in hidden live categories should be left out of global search results. Channels in visible categories should still be found as before. This keeps search in line with the category visibility the user set for the playlist.

The search view model probably returns every channel whose name matches the query on the active profile's playlist. It does not check whether the channel's live category is hidden. Category visibility lives on the categories rows, as isVisible, keyed by categoryid together with userId and playlistId and a type. The playlist sync writes live categories with the type "live". A channel row carries its category id in TVChannelEntity, but the test helper channel(id, name) always passes null for it, so no test can link a channel to a category yet.

I want the search to leave out channels whose category row is of type "live" and has isVisible = 0. Matching on type matters, because a movie or series category could share the same numeric id. The filter needs a look where search gathers channels. It could be a join or lookup in the channel query, or the view model could filter against the set of hidden live category ids for the current user and playlist. A channel with no category should still show up. I should check how the channel's numeric category id compares with the string categoryid column.

For the test, I give the channel helper an optional categoryId that defaults to null, so the existing callers stay unchanged. I insert BBC One in category 5 and BBC Two in category 6. I write the category rows with raw SQL, type 'live', where 5 is hidden and 6 is visible. Searching "bbc" must then return exactly BBC Two. That pins down both that hidden channels are dropped and that visible ones remain.